Several utility and screen classes pass raw numbers to Android APIs: 0 as the shared-preferences mode, bare API levels such as 16, 18, 24 and 28 in version checks, -1 and -2 as window layout sizes, and 2 as an input type. Readers need a comment or a memory of the SDK to know what these mean, and some methods carry comments that exist only to decode a number. Every such value should be written as the framework's named constant, so the intent is clear at the call site. Behaviour must stay exactly the same, including where preferences are stored.

The preference helpers in DensityUtil all open their files with getSharedPreferences and a literal 0. That covers "aquabot_preference_file" in most methods, plus "putChinaStandValueHashMapDataKey" and "putAmericaStandValueHashMapDataKey" for the standard-value maps. writeTimeInPrefefence even has a comment saying that mode 0 is MODE_PRIVATE. Further down, isEmpty guards its SparseLongArray check with SDK_INT >= 18 and its LongSparseArray check with SDK_INT >= 16, and a comment has to explain that 18 is where SparseLongArray appears. None of this is wrong. It just makes the reader translate numbers, and the same pattern appears in other classes.

The fix is to name each value with the constant the framework already has. Context.MODE_PRIVATE replaces the 0 in every getSharedPreferences call. Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18 and JELLY_BEAN replaces 16. In the other classes, P replaces 28 in ShowToast and N replaces 24 in GridViewAdapter.isZhLanguage. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in PoolsettingAC's bottom dialog, and InputType.TYPE_CLASS_NUMBER replaces the 2 in GuideActivity. The comments that only decoded a number go away. The comment on writeTimeInPrefefence keeps its note that commit is synchronous and that the method returns true whatever commit reports, because that is still not obvious from the code.

I could instead add a private constant in DensityUtil for the file name and mode, or a helper that returns the preferences object. That would be a larger refactor and would add names of my own. The framework constants already say exactly what the numbers meant, so using them keeps each call site readable without adding anything new. I am also leaving the duplicated preference file-name strings and the overall structure as they are.

Each of these constants is a compile-time int with the same value as the literal it replaces, so the compiled checks and calls should be identical. MODE_PRIVATE is 0, so existing users keep reading the same files with the same keys. Comparison operators stay exactly as written. isZhLanguage keeps its strict greater-than against N. Its comment speaks of Android 7.0 and above, so that comparison is worth a separate look, but it is outside this cleanup and I am not changing its behaviour here. ShowToast keeps >= P, and the isEmpty checks keep >=.

The main risk is compilation, not behaviour. GuideActivity needs an import for android.text.InputType. PoolsettingAC needs WindowManager to resolve, and ListViewMultiChartActivity needs Context, so both import lists still need a look. DensityUtil already takes Context parameters, so Context is available there. Other places in the project probably still pass 0 to getSharedPreferences or compare SDK_INT to bare numbers, and a search for these patterns should catch them.

Since nothing should change at runtime, the useful checks are a clean build and a preference round-trip. A test could write a temperature unit, volume value, alarm level or device name through the DensityUtil setters and read it back through the matching getters. That would confirm the values still land in the same file and come back unchanged. The empty SparseLongArray and LongSparseArray cases of isEmpty should still return true on devices at or above those API levels. The numeric keyboard should still appear on the guide volume field, and the bottom dialog should still span the full width.